When a second dictionary (or font) load starts while one is already in progress, it still does the loading work. When it ends, it clears the shared "running" state even though the first load has not finished. The app should let the first load finish and own that state, and it should report its status whenever a load ends.

Today `onPreExecute` sees the static `isRunning` set, logs "is already running" and returns. Nothing stops the task, so the duplicate probably goes on into its background work anyway. Whichever task finishes first calls `reset()`, which clears `isRunning` unconditionally. A third load could then start while the first is still importing. On the path that stores `AppController.dictionaryLoaded` and then resets, the handler is never told the outcome. I make the duplicate call `cancel(true)` so it does no work. I also give each instance a `started` flag, so `reset()` only clears `isRunning` for the task that set it. A cancelled duplicate still reaches `reset()` through its cancellation path, and that is exactly where the unconditional clear does harm. I add `sendStatus(flag)` before that reset. `LoadFontsTask` has the same shape and needs the same fix.

`sendStatus` probably has to cope with a null handler, because the test passes one; I still need to check that. The test should queue two tasks on a manual executor and run the cancelled second one first. It should then assert `isRunning` stays true, then run the first and see `dictionaryLoaded` true and `isRunning` false.